The order-list tests for masters only count adapter rows. They would still pass if the order list were detached from its pull-to-refresh container, or laid out off screen, so that masters saw nothing. The tests should also confirm that the orders actually appear on screen inside the refresh layout.

Right now OrderPlatformTest waits for `rv.rows() == 1` on the appointment list and `rows() == 2` on the immediate list. Those counts only show that the adapter bound data. A layout regression could still hide the rows, for example the RecyclerView no longer being the SmartRefreshLayout's content, or collapsing to zero height, and the tests would not catch it. For the appointment list I'll assert that `rv.parent is SmartRefreshLayout`, and for both lists I'll await `rowShown()`. That presumably checks that a bound row has a visible global rect, which is what the answer test does inline with `getChildAt(0).getGlobalVisibleRect`.

I'll wrap the visibility check in `await` rather than assert it straight away. Layout under Robolectric may lag behind the adapter update, so a row can be counted before it has a visible rect. `rowShown()` probably belongs in the shared test helpers next to `rows()`, and it still needs a look to confirm its exact semantics. The parent check needs an import of SmartRefreshLayout.